The board view creates its draw thread and handler lazily in two places: when a page's paths are parsed and when the surface becomes available. Each place has its own copy of the same check-and-create code, and the copies have already drifted: only the surface path logs when the thread or handler is missing. I want one shared behaviour for both paths, so they cannot diverge and the log output is consistent. The observable drawing behaviour should stay the same.

Right now the page-processing method takes `mParseLock`, creates `mDrawThread` as a `HandlerThread` named `BOARD_DRAW_THREAD` if it is null, starts it, and builds `mDrawThreadHandler` on its looper with `mDrawThreadCallback` if that is null. It then captures the handler. The surface-available path does exactly the same, except that it also calls `MDLog.e` for each missing piece, and then posts `MSG_RESET_BOARD_PARAM`. The comments say the thread and handler are meant to be shared: a page parsed before the surface exists reuses the same thread, and only `destroy()` releases them. Two copies of that rule invite a third, slightly different one later.

I'll move the two null checks into one private method and call it from both places. I'll keep the logging, because a missing thread or handler on either path is worth noting, so page parsing starts logging too. That is the only intended change in behaviour. I won't put the lock inside the helper. The parse path already calls it under `mParseLock`, and I need to check whether the surface callback also runs under that lock or whether the two paths can race to create the thread. If they can, the surface call site should probably take the same lock. That belongs in a separate, deliberate change rather than being hidden inside this extraction.

On edge cases: the handler check still runs after the thread check, so the `getLooper()` call always has a started thread. A handler that exists alongside a null thread is a state that `destroy()` should prevent. A test should parse a page before the surface is available, then make the surface available, and check that both use the same single thread and that the board is drawn once via `MSG_RESET_BOARD_PARAM`.